Several callback and activity classes use vague parameter and local names such as object, str, s, s1, ld, path2 and finalPhone. These hide what each value holds and make the response handlers harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In RealNameCallback, onRealNameResult takes its RenZheng argument under the name object. It passes it to super.onResponse, checks getStatus against 200, branches on getData().getStatus() being 0, and reads getOrder_name into orderName. The name object says nothing about the value and shadows the usual meaning of the word in Java. I rename it to result, which matches what SubOrderCallback gets in the same pass. The conditions, calls and existing comments stay exactly as they are. That includes the note that getOrder_name must not be null because isEmpty is called on it directly. I am only renaming here, so I leave that null handling alone.

The same clean-up applies in the related classes: str becomes orderName, tag, text or keyword, ld becomes details, and the WebViewClient overrides get Android's parameter names. Every use in each method body has to follow its rename. Nothing new needs testing, because behaviour does not change. A compile plus the existing flows for real-name checks, sub-orders and search confirm that nothing was missed.